The choose-highest mini-game view does not build. Its finder helpers are unresolved, the timer's progress ring is not typed as a ring, and the tap handlers call a method the view lacks. The countdown, card taps and round end cannot run until this is fixed.

The view uses GaldeRexTextFinder2 for its button and timer labels, but the file does not import it or the other helpers from the unnamed package. I need to add imports for CardLookup, GaldeRexCardOutlineFinder, GaldeRexChooseActions and GaldeRexTextFinder2. The progress ring is declared as `by lazy(ProgressRingFinder(this))`. That hands the finder object to lazy as the initializer. The finder probably yields a nullable result, so the property comes out with the wrong type. I could make timerProgressRing nullable, but then every caller would need null checks. Instead I'll invoke the finder inside a lazy block and assert non-null. This keeps the property a plain ProgressRing. The catch is that if the ring is missing, a NullPointerException is thrown on first access rather than at construction.

The tap lambdas call `choose(view)`, and the view only has buttonClicked. I'll add `choose` as a one-line forward to buttonClicked, so the time-up check and the rest of the click logic stay in one place. The new round-end helper reads members such as timerLabel, the buttons and the cards, so those must stay accessible. Tests should cover three things. The ring resolves on first access. A tap on a card or a button goes through buttonClicked. A tap after timeUp takes that branch.